Several click and update listeners start their callbacks by copying a field into a local variable and passing it to a null check before using it. LockScreenClickListener copies its activity into a local called holder, checks it, and then reads everything through holder. The copy and check add nothing and make the handlers harder to read. Clean these handlers up so they read their fields directly. What the user sees and the order of dismiss, broadcast, start and finish should stay as they are.

In LockScreenClickListener.onClick I copy the activity field into a local named holder and pass it to Objects.requireNonNull before anything else happens. Every branch then reads through holder: its bottomSheetDialog, context, remainsCheckBox, startActivity and finish. If the field is null, the first dereference throws anyway. The copy only adds a second name for one object, and that name is confusing next to the real view holders elsewhere. Objects is used for nothing else in this file, so its import can go too.

I plan to delete the local and the check, and to read activity directly in all three branches. That covers the whitelist button that dismisses and starts CleanWhiteListActivity with the "lockscreen" extra, the remains toggle that broadcasts "lockscreen_clean_show_dialog", and the arrow layout that dismisses and then posts finish 300 ms later. I thought about making the null guard explicit instead, but only the whitelist branch's catch recovers from a null activity, and it does so by swallowing the exception. If it were null, a NullPointerException would be thrown only at the first field access rather than at the check, and not at all for an id matching none of the three branches, so I am not adding a guard. One case needs thought: the method reference passed to postDelayed. With activity::finish, the receiver is evaluated when the reference is created, as it was with holder::finish. That holds for a non-final field as well, so the 300 ms finish still targets the same activity. The null checks on bottomSheetDialog and remainsCheckBox are real guards, and I keep them.

The same pattern appears in many sibling listeners: ItemClickListener, ItemLongClickListener, ClockTextSaveListener, DeleteClickHandler, ItemClickHandler, OverlayUpdateListener, AodLightHolder, AlphanumericTextWatcher, DismissClickListener and LogoutListener. They should get the same treatment and lose the Objects import where it becomes unused. A test should tap each of the three ids and check that the dismiss, the intent extras, the broadcast value of 1 or 0, and the delayed finish are unchanged.